When a player stands next to a dropped legendary item, such as the Avalon Purification Matrix, while every main inventory slot is already full, the item should stay on the ground and nothing dramatic should happen. In particular, no lightning should strike near the player. Right now nothing guards this case. A regression here would hit players with full inventories at random, so I want it covered by the existing codex test class.

The codex tests already use a live started server: Started.player(), Started.level() and Started.tick(). The existing test puts an item in the main hand and checks that a codex entry becomes revealed, then clears the hand in a finally block. Legendary pickup probably has a side effect, likely a lightning strike on the toucher. What matters is that the side effect fires only when the pickup actually happens. If the item cannot enter the inventory, the "touch" must not count. Whether that holds depends on the pickup handler, which still needs a look. This test pins the expected behaviour.

For the setup, I fill every slot of the inventory's main item list with full 64-stacks of a plain vanilla item, so nothing can be merged or inserted. I save the old stacks first and restore them in finally, so other tests keep a normal player. I spawn an ItemEntity holding the matrix at the player's exact position and zero its velocity so it doesn't drift out of reach. Then I tick three times, enough for the pickup check to run.

The assertions are that the item entity is not removed, and that a search for LightningBolt entities within 64 blocks of the player's block position finds none. A generous box avoids missing a bolt placed slightly off the player. Finally I discard the item entity, so it cannot leak into later tests, and restore the inventory.